Every screen that shows the logged-in user's data or loads a photo goes through a shared context accessor and an image-loading helper, but callers use several different names for the same operations. This adapter still uses the old spellings. The code should follow the one consistent naming used across the app, so readers and new code don't have to guess which variant is current. Behaviour must stay the same: same placeholder, same image, and the same user ids in URLs and delete or keep requests.

This adapter reads the current user in three places through AppContext.getAppContext().getUser(). The first is buildShareUrl, which appends getUserId(). The second is deleteBook, which passes getUserId() to either deleteLoushu or keepLoushu depending on whether mode == 1. The third is the view-URL builder, which appends getUser_id_pwd() only when isLoggedIn() is true. In bindHolder it loads the item image with PhotoLoader.loadImage, passing R.drawable.ic_photo_loading as the placeholder. The same operations are spelled differently elsewhere, with loadImage, loadWithPlaceholder and load on the loader side and formatDate and formatAddTime for dates. The fix is to use a single name for each operation everywhere. Here that means calling the logged-in-user accessor in all three spots and calling the placeholder-plus-URL loader with the same arguments as before. Adding thin aliases would be less consistent, because it keeps more than one name for each operation.

The rename must not change what reaches the server. buildShareUrl and deleteBook keep getUserId(), and the view URL keeps getUser_id_pwd() behind the isLoggedIn() check. Those fields differ on purpose and should not be unified. The other adapters, PushDetailActivity, NearbyFragment and OldMeFragment need the same treatment, plus probably further callers, or the build breaks once the old names go away. A test should check that the share, delete or keep, and view URLs still carry the expected user_id values, and that the photo still shows ic_photo_loading while loading.